Export problems are reported with a row id and a field name. Neither tells a user which category or entry actually failed. The messages, and the accessors that callers use, should name the category title and the row's label, so a failed export can be understood and fixed. The surrounding export code also uses names that no longer fit.

ExportProblem holds rowId and fieldName, and its toString prints them as "rowId / fieldName: kind (detail)". When an export fails, that message is what the user sees. An internal id and a field name point to no category or entry the user recognises in the export dialog, which groups rows under category titles and shows each record by its label. I am renaming the two fields, the constructor parameters and the getters to categoryTitle and rowLabel, and toString will print those instead. The format stays the same otherwise, including the null-detail branch. I am not adding new fields next to the old ones, because that would keep the confusing identifiers alive.

Every place that constructs an ExportProblem, probably inside ExportService's export loop over candidates, must now pass the category title and row label rather than the id and field name. Any caller of getRowId or getFieldName also needs updating. I am taking the same chance to rename misleading names nearby, such as catalog to plan, scanner and rowBuilder to client and codec, isRecursive to isEncrypted, getPluginNames to getRowLabels, and the plugin-based selection methods to key-file ones. A test should build a problem and check that toString reads "Title / Label: KIND (detail)", and that the detail is left out when it is null.